The level screen shows the wrong progress percentage. The server sends the next-level percent on a 0–100 scale, so "35" comes out as "3500.0%", while the progress bars already read it correctly. The label should show the value as sent ("35.0%") so that it matches the bars.

Right now levelImage parses nextLevelPercent as a double and sets level_text to 100 times that value plus "%". The comment next to it assumes a fraction like "0.35". The bucket tests below read the raw value ten units wide, from 0 < p <= 10 for exp1 up to 90 < p <= 100 for exp10. So the bars already treat the value as 0–100, and only the label multiplies it a second time. The fix is to drop the factor of 100 and rewrite the comment so it states the 0–100 scale. Dividing the value by 100 before the buckets would also make the two agree, but then the bars would break. Zero, negative values and values above 100 still leave the bars as they are, and the label just shows them.

The AQuery imports also move from com.cn.sc.aq to com.androidquery, the same as in the other activities. A test should check that an input of "35" gives "35.0%", and that the boundaries 10 and 100 pick exp1 and exp10.